In this binding class, the static `sViewsWithIds` table uses bare integers for the views at positions 10 and 19, while most neighbouring entries use named `R.id` constants. Those two should refer to their named ids too, so readers can tell which views they map. The entries would also then follow the id names rather than stale literals.

The static block fills `sViewsWithIds`, mapping view ids to binding indices. Most entries already use `R.id` names, such as `empty_divider`, `explore_button` and `tip_text`. Others still use raw integers, for example 2131297843 at index 10 and 2131296876 at index 19. Those two stand for `end_time_container` and `leader_address_row`. I will swap in the named constants and keep indices 10 and 19 as they are. Several other binding classes are getting the same treatment, with `empty_view`, `button_bar`, `events_label` and others replacing raw literals.

I am only changing these two entries. The remaining literals, such as 2131298075, 2131297508, 2131298153 and 2131296662, may have no names I can confirm yet, and I won't guess them. Before making the swap, I still need to check that `R.id.end_time_container` and `R.id.leader_address_row` exist in the layout resources and are the right views for these positions. A test should check that binding inflation still finds both views at indices 10 and 19.